The response model getters, such as Quote's open, high, low and close series, return raw List. Every caller has to cast elements to Double or Long, and the compiler checks nothing. The getters should expose their element types so callers get type-checked access without casts.

Quote's fields are already declared with element types; volume, for one, is a List<Long>. But getClose, getHigh, getLow and getOpen return raw List, so the generic type is lost at the boundary. Each caller casts elements by hand and gets raw-type warnings. The cause is only the signatures, not the parsing. Gson fills the fields by their declared types, so the fix is to let each getter return the field's own parameterized type. Wrapping the lists or copying them would add cost for no gain. Volume still has no getter, and I leave that alone. The class comment that tells callers to cast has to go.

The same raw-getter pattern is in Result, Chart, Channel and QuoteResponse, so I change them together. Indicators needs a typed getQuotes too. After that, the call sites, probably in BaseYahooRepository, should drop their casts. A compile check plus a parse test that reads close values as Double without casting would lock this in.